The Robolectric tests still have class comments that start with internal "Job N:" labels, which mean nothing to a reader. They also pass a bare 0 as the SharedPreferences mode. This is a readability cleanup: comments should say what each test covers, and modes should be named.

In WebJsBridgeTest, the class Javadoc starts with "Job 16:" before the actual description, the bridge-scheme URLs going through the browser fragment's WebViewClient. The logEventReachesTheSessionStore test reads the "session_store" preferences with a mode of 0. DownloadTest has the same two habits: its comment starts with "Job 17:", and its setUp passes 0 when writing the "app_setting" white list. I am dropping the numbered prefix and keeping the descriptive sentence. I am replacing 0 with Context.MODE_PRIVATE, which has the value 0, so behaviour does not change and the tests should pass as before.

The Javadoc edit only touches a comment. The mode swap needs android.content.Context imported in each file. I still need to confirm that import is there, since it is outside these hunks. The other test files carrying job labels or a literal 0 mode probably need the same treatment for consistency, and I will look through them. No new test is called for, because nothing about runtime behaviour changes.